The home screen still depends on the old shared core library, which is being dropped in favour of the app's own permission, storage and result-list code. The storage check is part of the problem. It only passes when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and from Android 13 on those permissions are never reported as granted. As a result, every tile keeps showing the permission dialog and the result tiles never open. The home tiles should work against the new code, accept the media permissions on Android 13, and show results from the audio and video output folders.

The home fragment wires its tiles to the old core library. `hasStoragePermission` asks `AppUtils.hasPermissions` for the read and the write external-storage permissions together. The result tiles open `AudioResultDialog`, keyed by `PrefKeys.AUDIO_CUTTER_RESULTS` or `PrefKeys.VIDEO_TO_AUDIO_RESULTS`, or a bare `VideoResultDialog`. The navigation tiles put the mode into the bundle under `PrefKeys.MODE_KEY` and also store it on `MyApplication.instance.mode`. Every host lookup goes through `getLifecycleActivity()`. The list fragment and the new results pager are moving to the `app.*` packages, so keeping this fragment on `app.lib.core` would pin the app to a library it is otherwise leaving.

The visible bug is the permission gate. On Android 13 the two legacy storage permissions are not granted any more, so `hasStoragePermission` stays false and every tile falls into `showPermissionDialog`. I will route the check through `PermissionHelper.hasPermissions(getContext())` and let it decide which permissions apply on each platform level, instead of hard-coding a pair of strings here. The comment above the check should then say storage before Android 13 and media permissions from Android 13. I could keep a local version switch in this method, but the Allow path calls `MainActivity.SDandRecPermissionReq()`. The request and the check should agree, and one helper makes that easier. Whether that request method asks for the same set still needs a look.

For the result tiles, I will pass the folder itself rather than a preference key. The new pager adapter already gives page 0 the audio folder and page 1 the video folder. So the audio-cutter tile opens `AudioResultSheet` on `AppDirs.getAudioDir()`, and the video-cutter tile opens `FileResultSheet`. The video-to-audio tile opens `AudioResultSheet` on `AppDirs.getVideoDir()`, which matches the pager's page 1. I still need to confirm that the converter actually writes into that folder, or the sheet will come up empty. All three keep the tag "playlistfrag", as before.

The mode goes into the bundle under `AppDirs.EXTRA_MODE`: 1 for the cutter and 2 for video-to-audio. The application field it is mirrored into is probably now `pendingCount`. That name is unclear for a mode value, but the comment promising the two stay in step must name that field, or it will mislead. The destination fragments probably read the mode back with the old key, so they need checking too.

Replacing `getLifecycleActivity()` with `getActivity()` does not change null handling. The result tiles cast inside try blocks, so a missing or non-AppCompat host is caught and printed. `setToolbarTitle` still throws through `Objects.requireNonNull` when there is no host. The Allow button casts and calls the request with no guard. Alongside the code, the layout must define `btn_video_to_audio_result`, because the old `btn_video_to_mp3_result` lookup is being renamed.

A test should pin down that on Android 13, with the media permissions granted and the legacy ones not, `hasStoragePermission` returns true, and that below 13 both legacy permissions are still needed. It should check that each result tile opens a sheet whose argument is the absolute path of the expected folder, that the cutter tile navigates with mode 1 and the converter tile with mode 2 under the new key, and that the application field holds the same value afterwards.